When a learner finishes a question corner in the study player and the page asks to move on, the player switches to the next corner without first telling the page that the question corner has ended. The page should hear that the question corner is over before the next corner (for example a summary) takes over, so its question state is closed properly.

In StudyHelperView, moveNextCorner and movePrevCorner pre-increment or pre-decrement currentCornerIndex and then call cornerChange with the result. By the time cornerChange runs, the index already points at the target, so it can no longer tell which corner is being left. It therefore cannot decide to send the end-of-question call to the page for a question corner. Probably, if cornerChange refuses an out-of-range target, the index also drifts past the end on the last corner. I'll pass currentCornerIndex + 1 or - 1 without mutating it. cornerChange then sees both the corner being left and the target, and it is probably the place to update the index once the move is accepted. That cornerChange sends the end call when the left corner is a question corner, and updates the index itself, still needs a look.

The test in StudyActivityTest should pin down the order of events. It wraps the view's listener, taken with getListener and set back with setListener, so that every action is recorded and then passed on to the original. After the page reports corner 11232 done and asks to move next, the first action must be SendToJS callEndQstConer(), and the last must be CurrentCornerType SUMMARY. The page must then load CONER_SEQ 11232, and a further move on the last corner must leave it there.